When getDistributedSubList splits a list into several distributions, the resulting sublists can leave items out. Fractional shares are truncated, so the end of the list is never assigned to any sublist. Every element should land in exactly one sublist, with no gaps or overlaps.

Right now getDistributedSubList casts both the item count from getDistributedValue and the start from getDistributedStartingValue to int. Each cast drops the fractional part on its own. When the list size does not divide evenly by totalDistributions, the start plus count for one slice can fall short of the next slice's start. The truncated remainders add up, so trailing elements never appear in any slice. Rounding the two values separately would not fix this, because the count and start would still be computed independently and could drift apart.

Instead, I derive both ends from the same function. The start is the rounded starting value for distributionIndex, and the end is the rounded starting value for distributionIndex + 1. The count is just the end minus the start. Adjacent slices then share a boundary, so they can neither overlap nor leave gaps. I cap both ends at list.size() so rounding or floating error can never run past the list. A test should split lists whose sizes do not divide evenly. It should check that concatenating all the sublists reproduces the original list exactly. It should also cover the last index and an empty list.